In BaseFragment, the accessor that returns the host activity as AlertCallbacks is called getMessageActivity. That name does not match what it returns, and callers have to guess what they get. It should be named after the AlertCallbacks interface it yields, so fragment code reads clearly.

At present getMessageActivity takes the owning FragmentActivity from getActivity() and returns it cast to AlertCallbacks if it implements that interface. Otherwise it returns null. showMessage calls it and forwards the text to onTitleChanged only when the result is non-null. The method never gives back a generic "message activity". It gives back the callbacks interface, and the current name implies something else. I will rename it to getAlertCallbacks so the name matches the return type, and leave the body alone: same instanceof check, same null fallback, and showMessage still drops the text when there is no AlertCallbacks host.

A pure rename like this is the smallest change. It does not add a second accessor or change behavior. The method is public, though, so subclasses and other classes probably call getMessageActivity, and every call site across the project needs updating in the same change or compilation will break. Tests should still confirm two things: showMessage reaches onTitleChanged when the host implements AlertCallbacks, and nothing happens when the host does not.